The playlist manager service relies on bare magic numbers that a reader must decode. The prefs mode is passed as a literal 0 in both readStatus and updateStatus. The default maximum playlist age is computed inline as 24*60*60*1000, with a comment that spells out the arithmetic. The same pattern shows up elsewhere in the app, for ringtone types and list positions. The wanted result is that these values read as the platform's named meanings. Behaviour must stay exactly as it is: the same private preference file and the same one-day default age.

Today readStatus opens the playlist manager's SharedPreferences through the passed-in ContextWrapper with mode 0. updateStatus opens the same PLAYLIST_MANAGER_PREFS_FILENAME with mode 0 from the service itself. In onHandleIntent, the ACTION_LOAD_PLAYLIST branch reads EXTRA_MAX_AGE_MILLISECS with a default of 24*60*60*1000. A comment there works out the product so that readers can see it means one day. None of this is wrong. It only makes the reader translate numbers into meaning.

Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps both prefs calls identical in effect. Both calls have to change together; otherwise a reader might think read and write use different modes. For the default age, DateUtils.DAY_IN_MILLIS is the platform's one-day value, which means importing android.text.format.DateUtils. Once that constant is in place the arithmetic comment is redundant, so I cut it down to say only that the default is one day. One detail to check: the old expression is int arithmetic widened to long, while DAY_IN_MILLIS is already a long. The value is the same and does not overflow int, so nothing changes. I leave the "STATUS" key and the valueOf comment alone, since the point is naming, not restructuring.

The same clean-up belongs in the main activity. The ringtone type literals 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, including the switch cases in getSetTypeLabel and the telephony check. The -1 returned by findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. A test should pin down two things. A load intent without the age extra should still use a one-day maximum. A status written by updateStatus should still be read back by readStatus from the same private file.